On the lending dashboard, each repayment card's text lines sit on top of one another instead of one under another, so title, amount, status and subtitle are unreadable. Cards for a tax refund advance should carry a "Tax refund advance" tag under the title, and cards for other products should not. An indebted card should show its help line under the subtitle and above the Contact us button. The tests should check where each line sits, not only what text it holds, so that this overlap cannot come back unnoticed.

The repayment card tests build a cash-out tab through the `cards` helper: a verified user, a $100 loan with two installments, and an optional overdue status and debit setting. They then check texts and visibility, for example "Due in 10 days" in `status` and hidden chat and action buttons. None of this catches the bug users see. Robolectric lays the rows out with `measure` and `layout`, but the assertions only read text and `isShown`. A card whose children all stack at the same top-left corner passes every one of them. The cause is probably in the card layout, which gives its children no vertical constraints relative to each other. Whatever the layout fix turns out to be, the tests have to assert position.

So I want a geometric check. The `testing` package gets an `assertStacks` extension that takes a view and a list of child ids and asserts that each child sits below the one before it. The sibling tests use it too: PayTo cards, cash-out installments and the tax refund advance summary. That keeps one meaning of "stands under" across the suite. I could compare `top` values by hand in each test, but the same overlap shows up on several screens, and a shared helper keeps each call to one readable line.

The `cards` helper can only build a pay advance loan today, so a tax refund advance card cannot appear in a test. I'm adding a `partnerCode` parameter that defaults to `stubs.server.PAY_ADVANCE_CODE` and passing it into `Loan`. Existing callers keep the current behaviour. The stub `Loan` probably needs a matching product code field, and whatever the server stub serialises from it needs to reach the app's loan model. That still needs checking. With `partnerCode = "TraHrb"`, the new test checks that `tra_tag` is shown, reads "Tax refund advance", and stacks between `title` and `amount`.

The due-in-10-days test gets a full stack check of `title`, `amount`, `status` and `subtitle`. It also gets a negative check that `tra_tag` and `indebted_text` are both hidden on an ordinary pay advance card. A tag that shows on every card, or an empty indebted line that takes up space, is as wrong as an overlap. Checking `isShown` instead of the stacking order for those two views keeps the stack check from being confused by views that are gone.

The indebted case builds a card three days overdue with status "Indebted". I'm asserting that `indebted_text` holds the `repayment_overdue_indebted_2` string, read through the card's context rather than copied in, so a wording change doesn't break the test. I'm also asserting that `amount`, `subtitle`, `indebted_text` and `button_action` stack in that order. After that, the existing click-through to the indebted support webview stays the same, so the behaviour test still covers navigation.

There is one edge case. The stack check only means something if the rows have really been laid out at a width, and the helper already calls `layout(0, 0, 1080, 5000)` on the recycler before reading cards. The tag test takes the first card at ten days out, the same as the ordinary case, so the two differ only in product. What these tests should pin down is order and non-overlap, not exact pixel offsets. That way a later spacing change in the layout doesn't fail them, while children collapsing onto one point again does.